The overrides in VideoFolderAdapter use meaningless parameter names: `i`, `i1` and `b`. When you read getChild, getChildrenCount, getGroupView or getChildView, you cannot tell which int is the folder index and which is the video index within it. You have to go back to the BaseExpandableListAdapter contract to check. That makes it easy to swap them by mistake when editing.

The parameters should have descriptive names that state their role: group position, child position, expanded state. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every override in the adapter takes its indices as `i` and `i1`, and getGroupView takes the expanded flag as `b`. The logic itself is simple. getGroup indexes `folders`. getChild looks the folder up in `childrenByFolder` and indexes that list. getGroupId and getChildId return the raw positions. getGroupView and getChildView call back into getGroup, getChildrenCount and getChild. Nothing is wrong functionally. The problem is that a reader cannot tell at a glance that the first int is the folder position and the second is the video position inside it. The comments in getChildrenCount and getGroupId even have to explain things that clearer names would partly carry.

I'll rename the parameters to the names the framework's own documentation uses: `groupPosition`, `childPosition` and `isExpanded`. That keeps the adapter readable to anyone who knows ExpandableListAdapter. I'll leave `view`, `viewGroup` and `isLastChild` as they are. They are already understandable, and changing them would widen the edit for no gain.

The renames must be consistent inside each method body. That includes the internal calls: getGroup from getGroupView, getChildrenCount from getGroupView, and getChild from getChildView. Otherwise the code won't compile. isChildSelectable gets the same treatment even though it ignores its arguments, so every signature reads the same way. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. No other file should need changes.

A few things I am deliberately not touching, because this is a rename only:
- getChildrenCount still guards `childrenByFolder` against null but still calls size() on whatever the map returns.
- getChild does not guard at all.
- The group view's path parsing still relies on its try/catch.

There is no new behaviour to pin with a test. The existing build and any adapter tests should pass unchanged. If I want extra assurance, a quick check that getGroup, getChild, getChildrenCount and the two id methods return the same values for a small fixture of folders confirms the rename didn't swap an argument anywhere.